When an order-shipment publication resolves to no target items, the adapter sends nothing and never marks the publication complete or failed, so it appears to hang. Separately, shipment date strings with a 12-hour clock and AM/PM marker are misparsed, and a missing date string causes parsing trouble. Empty publications should finish cleanly with no errors, and dates should parse correctly or come back null.

Today the publish method calls processInternal, and only if targetItems is non-empty does it build shipments, merge the observables and finish through completePublication or errorPublication. The comment admits that an empty list leaves the publication untouched. Callers probably wait on one of those two callbacks, so the fix is an else branch that calls completePublication(pub, errors) with the still-empty errors list, and the comment gets updated. I keep this in the adapter rather than in the subscribe chain, because merging an empty list would only hide the intent. A test should check that an empty target list calls completePublication once, with no errors, and never calls errorPublication.

In convertToDate, the pattern "MMM d, yyyy HH:mm:ss a" pairs 24-hour HH with an AM/PM marker. That is inconsistent, so afternoon times come out wrong, and "hh" is the right field. A null dateAsString would make format.parse throw, and the catch only handles ParseException, so I return null before parsing. Tests should cover a PM time such as "Jan 5, 2017 3:04:05 PM" yielding 15:04, plus a null input yielding null.